When an update fails, the updater leaves resources behind. An install session that fails while its package is being written or committed stays open with its staged data. A download that gets a non-200 answer leaves its HTTP connection unreleased. Failed updates should clean up after themselves and still report the problem as they do today.

Today the install path writes into a session and calls session.commit. If anything in that block throws, the outer catch only sets problem to "Update failed: " plus the message. Nobody calls installer.abandonSession(id), so the session and its staged bytes are left behind. I'll add an inner catch around the write-and-commit block that abandons the session by its id and then rethrows. That keeps the outer catch as the single place that builds the problem text. Once commit succeeds, busy stays true until the Installed receiver clears it, so the cleanup only covers failures up to and including commit.

In the download helper, a non-200 status throws before the try-with-resources on getInputStream starts. Nothing then releases the connection. I'll read getResponseCode once into a local, call connection.disconnect() when it isn't 200, and keep the same "the site answered" message. A test should check that a failed commit abandons the session and that a 404 still surfaces in problem.